The variable holding each parsed JinQiJiLuEntity row in JieDanNumActivity has an unclear name, ptqds, which says nothing about what it holds. The same name is used in the sibling purchasing-record activity. It should get a descriptive name in both places, so the parsing loops read clearly and consistently.

Inside the JSON loop, JieDanNumActivity reads time, amount, status, yongshi, danhao and info from each object. It builds a local JinQiJiLuEntity named ptqds, fills it through the setters and appends it to smp. The name ptqds is unclear and does not match the entity type. CaiGouZhanghuJiluDateActivity repeats the same pattern with the same name, but there it is a private static field rather than a local. I'll rename both to jinqiRecord. That keeps the entity prefix and states that each one is one record.

This is a rename only. The setters, the order of the calls and the add into smp all stay the same, so behaviour can't change. The static field in the other activity stays static, though it probably doesn't need to be. I'll still check for any remaining references to ptqds so it compiles. A test would only need to confirm that parsing still fills smp with the same entities.